The dialog that asks for credentials again after a password change has no test for empty fields. If the user clears the prefilled username and submits with no password, both fields should show their "empty" errors, and the stored account should keep its old password. A test should cover this so that later changes cannot drop the validation or save blank credentials without anyone noticing.

The existing test in UnauthorizedTest already covers the happy path of the unauthorized dialog. It waits for users.getAll() to settle on a single entry and checks that UnauthorizedFragment is gone afterwards. No test covers a submit with empty input. I want one that opens the account through openFamilyAccountAfterPasswordChange and gets the dialog view by UnauthorizedFragment.tag. The username field, textInputFormFirstInput, arrives prefilled, so the test must wait until it has text before clearing it. Otherwise the prefill could land after my setText("") and hide the case I am testing. Then it clicks textInputFormSecondButton and leaves the password field untouched.

For the checks, comparing field text is not enough. I read the error from each TextInputLayout (textInputFormFirstInputLayout and textInputFormSecondInputLayout) and compare it with login_username_empty and login_password_empty from ResourceIds2. That needs the TextInputLayout import. The test also asserts that the single stored user still has "secret1" as its password, so nothing was written. I am assuming that "secret1" is the password the setup stores, and I still need to confirm that in the helper. Both errors should show at once, not only the first one.